When an AuthenticationBean is passed to another screen through a Parcel, its applyInfo comes back null, even though the sender filled it. The receiving screen loses the application details. Every field the sender sets should survive the trip, including applyInfo.

Right now the Parcel constructor and the write extension in the companion handle remarkNode, applyType, pdfUrl and the rest in matching order. applyInfo is never written and never read, and the doc comment even says so. Any copy rebuilt from a parcel therefore has a null applyInfo. The fix is to write applyInfo with writeParcelable and read it with readParcelable using KHApplyBean's class loader. I put it first on both sides so the two orders stay in lockstep. A null applyInfo is written as a null marker and read back as null, so that case still works. I also drop the sentence in the comment that describes the old gap.

This only works if KHApplyBean is itself Parcelable and carries its own fields fully, which probably still needs a look. The same kind of gap is being closed in SubKHApplyBean (orgApprovalForm) and AgentLastPriceDataBean (qrCodeRate). A round-trip test through writeParcelable and readParcelable should show that a filled applyInfo comes back with its contents, alongside the other beans.